The decoders and writers keep the height of the region being copied in a field called `pixelFormat`. That name suggests a format code, not a row count, so the row loops and full-image checks are easy to misread or misuse. The field should be named for what it holds, with unchanged behaviour.

In `Argb32Writer`, the fast path runs one `System.arraycopy` when `offsetX` and `offsetY` are zero and `width` matches the image width. It also requires `pixelFormat` to match the image height. Otherwise it copies row by row, looping `pixelFormat` times and advancing the source by `stride` plus one region row. So the field is clearly the region height. The same pattern appears in the ARGB raster, CMYK, YCCK, ICC, RGB24 and monochrome code, and in the cursor and walker setup. I will rename the field to `height` everywhere rather than add a second field. A second field would leave two values to keep in sync, and the misleading one would still be there for the next reader.

The base class that declares the field and every place that assigns it also have to change. I still need to check those callers. The rename must not change any arithmetic. Tests should cover two cases: a full-image region takes the single-copy path, and a sub-region with non-zero offsets and stride copies exactly `height` rows to the right destination offsets.